When the app starts, creating its notification channels assumes the system always returns a notification manager. If that lookup comes back empty, startup fails instead of simply skipping channel setup. App launch should keep going even when the notification service cannot be obtained.

In App's channel setup, I build the download, barta and default NotificationChannel objects. Then I fetch the manager with getSystemService(NotificationManager::class.java) and call createNotificationChannel on it for each channel. getSystemService can return null, and nothing guards the call chain. A missing service therefore turns into a crash during application startup. The same hardening is going on in the player class, where findViewById lookups get safe calls.

I prefer an early return from this block over putting a safe call on each createNotificationChannel line. The three calls only make sense together, and a single elvis return leaves the rest of the block unchanged. I still need to check whether anything follows these calls inside the same function that must still run, because the return would skip it too. A test should stub the manager lookup to return null and confirm startup completes without throwing. A second test should confirm that all three channels are still created when the manager exists.